The coroutine lambda classes, FocusTimeoutLambda among them, are hard to read because most methods start by copying fields and constants into locals. Each method copies this.variant into a local, and invoke also keeps Unit in a local. invokeSuspend copies COROUTINE_SUSPENDED and this.label into locals named suspended and currentLabel. These copies add nothing, and they hide the real control flow behind noise. The class should read as plain code, with no change in behaviour: same label checks, same error messages, same delays and same results. DelayedResultLambda should get the same cleanup so the two stay consistent.

Right now FocusTimeoutLambda's invoke, create and invokeSuspend each begin by binding variant to a local. invoke also binds Unit to a local named unit and passes it to invokeSuspend. Inside each branch of invokeSuspend, COROUTINE_SUSPENDED is held in suspended and the label in currentLabel. None of these locals is ever reassigned. The label checks only read currentLabel before this.label is written to 1. That means reading label directly at those points gives the same values as reading the snapshot. This is the key fact that makes the cleanup safe, so I check it in both branches. Variant 0 tests label against 0 and then 1. The other variant tests label against 0 and then "not 1". In both, the assignment to 1 happens only in the label-0 path, after the comparisons.

My plan is to drop the locals and refer to variant, label, Unit and COROUTINE_SUSPENDED directly. I keep the local target in create and invokeSuspend. It is typed as CompletableDeferred<FocusResult> in invokeSuspend and is used afterwards, so it is not pure noise. I could go further and merge the two identical arms of the when in invoke, since both call create and then invokeSuspend(Unit). But that would change the visible shape of the variant dispatch, which mirrors create and invokeSuspend. I would rather keep this a purely mechanical tidy-up.

The edge cases are the resume paths. A label of 1 must still call throwOnFailure(input). Any other nonzero label must still raise "call to 'resume' before 'invoke' with coroutine". Variant 0 must still return COROUTINE_SUSPENDED when target.await suspends, and otherwise return Unit. The other variant must still return early on a suspending delay of 5000L before it reaches the logging under the "CXCP" tag. The identity comparisons with === against COROUTINE_SUSPENDED stay as they are. DelayedResultLambda has the same pattern: the variant, unit, suspended and currentLabel locals, and a 3000L delay. I apply the same edit there so the two classes keep matching.

For tests, I would pin the state-machine behaviour. The first invoke returns COROUTINE_SUSPENDED when the awaited deferred or delay suspends. A resume at label 1 completes; for the timeout variant that means going on to complete the target with a failed focus result. Forcing the label to something like 2 before resuming should throw with the exact message. Because the change is meant to be behaviour-neutral, these tests should pass unchanged on both sides of it.